Pointer events carry a byte that actually means press, release or drag, but the API calls it a "direction" and exposes it only through numbered checks. Readers of every touch handler must remember which number means which action. The wanted outcome is that pointer events read by their real meaning throughout the code. The behaviour of each handler should not change.

Position stores a byte named direction. It has isDirection0, isDirection1 and isDirection2 helpers and a getDirection getter. Every touch consumer branches on these numbers. In FlingScroller, 0 starts a gesture by recording downEvent and hit-testing the scrollbar, 2 handles movement unless stopped, and 1 finishes the gesture. TouchScroller, DragHandler, ItemContainer, BaseView2, ComponentPanel and ScrollView read the same way. So 0 is press, 1 is release and 2 is drag. The numeric names hide that and invite mix-ups.

I'm renaming rather than adding intent-named aliases next to the old methods. Keeping both would leave two vocabularies for one concept. Position becomes action-based, with isPressed, isReleased, isDragged and getAction, and every caller changes at the same time. That includes the PointerEventBinding script indices, whose order (drag, press, release) must stay as it is. Each value keeps its meaning, and bytes other than 0, 1 and 2 still match no helper. Remaining users of getDirection elsewhere still need a look. A test should check that action 0, 1 and 2 map to press, release and drag, and that the fling gesture still starts, moves and ends on those events.